Data-binding classes reach the shared device-metrics holder in different ways: DeviceData.instance in some, DeviceData.current or DeviceData.state in others. The binding for the profile birthday dialog still uses DeviceData.instance. DeviceData is settling on a single DeviceData.INSTANCE accessor. This binding needs to read layoutSize and visibility through that accessor so it keeps compiling, and keeps resizing and showing its background as before.

In executeBindings, ProfileBirthdayDialogBindingImpl reads DeviceData.instance.layoutSize when the dirty flags overlap mask 9. It reads DeviceData.instance.visibility when they overlap mask 12. It registers each field under slot 0 and slot 2, then unboxes the value, so a null field or a null value becomes 0. The sibling bindings are all moving to DeviceData.INSTANCE, and some fields are being renamed there, for example paddingBottom becoming systemPaddingBottom and observableNavBarHeight becoming navBarHeight. Once instance is gone, this class probably stops compiling.

The fix here is only the accessor name, in both reads and in the class comment. layoutSize and visibility keep their names on INSTANCE, as the events binding's use of INSTANCE.visibility suggests. I'll still check that layoutSize is present on INSTANCE. The masks, slot numbers and null-to-0 handling stay the same, so a null visibility still binds as View.VISIBLE. I would rather not add a deprecated instance alias, because the other bindings are dropping their aliases too. A test should check that changing layoutSize or visibility on DeviceData.INSTANCE triggers a rebind and that the new value is applied.